The metronome service's notification and lifecycle code depends on odd internals. It reads the lifecycle's scope reference through a bare field, `a`, and starts the scope's registration with an unclearly named class, `q_2`. It treats the builder's style as the score-store type without a cast, and it calls a channel "prepare" step that the notification channel helper does not offer. The service should build cleanly against these helpers. It should still create its playback channel only when the channel is missing, and it should set up its lifecycle scope exactly once.

The service's lifecycle-scope lookup currently reads `lifecycle.a` to get the AtomicReference that holds the scope. When the reference is null, it builds a scope from a supervisor and the immediate main dispatcher and stores it with compareAndSet. Only the thread that wins then launches `androidx.lifecycle.q_2` on that scope. If another thread stores first, the loop rereads the reference and reuses that scope. That race handling is sound, so I keep the loop as it is. The fault is in what it touches: an opaque field name, and a launch of an unclearly named coroutine class whose only job is registering the scope with the lifecycle. I'll read the reference through `getInternalScopeRef()` and call `scope.register()` in the winning branch. The one-time guarantee still comes from the compareAndSet. I'll reword the comment to say the scope registers itself once. I still need to check that `register()` does the same observer setup the launched block did, including running it on the immediate main dispatcher.

In the channel setup on API 26 and later, the current code calls `ChannelSupport.prepareChannel()` before `newChannel`. The helper offers `findChannel`, `newChannel` and the badge, sound and vibration settings, but nothing named prepareChannel, so I'll drop that call. The guard stays: a channel is built only when `findChannel` returns null, so a channel the user has adjusted is kept.

`notificationBuilder.style` is probably declared with a wider type, so assigning it to a `ScoreStore` needs an explicit cast. The null check after it stays.

A test should confirm three things. Concurrent first lookups must end with a single scope that registers only once. The channel must be created when it is absent and left alone when it already exists. The notification must still build with and without a style.